The response message class for fetching a mall item's details talks to the Wire runtime through names that are unclear: reader and writer types like h_2 and i_2, a builder base Message.a_2, an equality helper b_2.i, and single-letter calls such as a, d, g, m and e. This makes the encode, decode and equals logic hard to read and to check against the documented Wire API. The class should use Wire's public, descriptively named runtime API, with wire-format and equality behaviour left exactly as it is. Sibling response messages need the same treatment.

Today GetMallItemDetailResponse encodes with an i_2 writer. It writes base_response under tag 1 and mall_item_detail under tag 2 when they are non-null, then ends with writer.a(unknownFields()). Decode takes an h_2 reader. It gets a token from reader.d() and loops on reader.g() until it returns -1. It routes tags 1 and 2 to the builder, sends anything else to reader.m(tag), and finally passes reader.e(token) to addUnknownFields. equals goes through com.squareup.wire.internal.b_2.i, and Builder extends Message.a_2. The logic is fine. What needs fixing is the names, because nobody can tell from them what each call does.

I am mapping each one onto the Wire runtime's public names: ProtoWriter and ProtoReader for the stream types, writeBytes for flushing the unknown bytes, and beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields on the reader. equals uses Internal.equals, and the builder base is Message.Builder. I am renaming directly rather than adding local wrapper methods or aliases. A shim layer would keep the unclear names alive and add one more hop to read through. In this file equals already uses a fully qualified helper, so I keep that style with Internal and do not add an import. Message.Builder stays qualified as well, so it does not collide with the nested class that is also called Builder.

Behaviour must not move. A repeated tag 1 or tag 2 still replaces the earlier value and is not merged. Any other tag is kept as an unknown field and written after the known fields on encode. equals still compares unknownFields first, so two responses with identical fields but different retained bytes stay unequal. The -1 end-of-message sentinel and the non-null guards around each encodeWithTag call stay as they are. The existing comments describing these rules remain accurate.

The same rename has to go through LogoutResponse, ScoreGameResponse, FeedbackResponse and the other generated messages that still use the old names. Those that import b_2 directly switch that import to Internal. After the sweep I should search the project for any leftover h_2, i_2, b_2 or a_2 references. A test should round-trip a response with both fields set. It should check that a second tag 1 or tag 2 overrides the first, and that an unknown tag survives decode and is re-emitted after tags 1 and 2. It should also confirm that equals returns false when only the unknown bytes differ.